On the Mine tab, the user header reserves its top padding for the status bar, but nothing guarantees the name block actually sits below it. The block can run up under the status bar or past the header's bottom edge. This should hold whether the user is logged out (showing the login/register prompt) or logged in (showing greeting, user type and avatar), and it should be caught automatically.

The existing header test in MineTest checks the text of `tv_mine_user_name`, the user type, the avatar's visibility, and what a click on `rl_mine_user_info` starts. It says nothing about where the name block ends up inside the header. A header whose top padding holds the status bar can still place its content under that padding. The logged-in state is taller, with the type line and avatar, so it could also spill past the bottom. Whatever layout adjustment goes with this probably needs a look in the header XML. The test is what pins the outcome.

I take the name's parent as the "name block". It may be nested several levels below the header, so comparing its own `getTop()` against the header would be wrong. Instead I sum `getTop()` while walking up parents until I reach `rl_mine_user_info`. This relies on the header being an ancestor, and the walk breaks if that ever stops being true. The block's top must be at least the header's `getPaddingTop()`. Its bottom, top plus height, must not exceed the header height minus `getPaddingBottom()`. I run this check in both the logged-out and the logged-in state, right after the texts are asserted, because the two states lay out different content.